Several fragments, including the cab-by-station screen, get their hosting activity through a helper called m(). The name says nothing, so anyone reading these screens has to look it up to learn that it supplies the Context for repositories, adapters and geocoding, and that its null check guards late callbacks. I want these fragments to use the standard, self-explanatory way of reaching the hosting activity, so the code reads plainly and no longer depends on the unclear helper. Nothing the user sees should change, and callbacks that arrive after the screen is gone must still be ignored safely.

In this fragment, m() appears in every spot that needs a Context. hasStation passes it to StationRepository.getInstance before calling findStation. View setup uses it to build the station ArrayAdapter and the CabListAdapter. The station lookup passes it to GeocodeTask. It also guards both async callbacks, onAddressResolved and onCabsLoaded, which only touch views when m() is non-null and getView() is non-null. From that use it is probably the hosting activity, returned as null once the fragment detaches. Before swapping it out I still need to confirm that m() really returns what getActivity() returns and adds no side effects.

I am not changing behaviour, only readability: a one-letter name hides what every caller relies on. I could rename m() on BaseFragment to something clearer, but getActivity() already exists, every Android reader knows it, and it returns null after detach. That null is exactly what the callback guards test for. getContext() would probably work for the adapters, but I want each call to read as the activity so the guards keep their meaning. requireActivity() would be wrong inside the callbacks, because it throws in the very case the guards are there to skip.

The important edge case is a geocode or cab-load result that arrives after the user leaves the screen. With getActivity() the guard still short-circuits and swipeRefreshLayout is never touched, so that protection stays in place. hasStation keeps its null check on stationText before any lookup. The " Metro Station" suffix and zero coordinates passed to GeocodeTask stay the same.

The same helper is used across other fragments, such as the route search, cab-by-location and places screens. They need the same replacement, including comments that mention m() by name and any import that existed only to support it. Once nothing calls m(), I should check whether it can be removed. For testing, I want to pin down that both callbacks do nothing and don't crash when they fire after detach. I also want to confirm that the station adapter and cab list still fill from StationRepository and the cab loader as before.